When the courseware screen shows a class that has its own audio/video folder, the file lists still come from some other class's folder, usually a stale one restored from saved state. Opening the audio tab should list the files in that class's own folder.

In the resume path the screen sets classNameText from the class c it is about to show. It then, when audio is not actively playing, reloads the file lists by calling onResult(this.currentClass). That field is only set from savedInstanceState in onCreate, and probably elsewhere too. So the lists can belong to a restored or earlier class while the title shows c. The fix is to pass c to onResult, so the name and the lists always refer to the same class. I am leaving the branch for active, unpaused playback alone: it only restarts the button and progress and does not reload anything. I also need to reword both comments. The one in onCreate should no longer claim that the restored field drives onResult.

I still need to check whether currentClass is read anywhere else in a way that now disagrees with c. A test should log in and save a CoursewarePath for the current class's _id that points at its own folder with a single mp3. It should then open the courseware tab, click the audio button, and assert that the grid lists exactly that file.